The interstitial ad code in the image editing screen refers to the Facebook Audience Network SDK through single-letter names: a class `com.facebook.ads.f`, a listener `h`, an ad type `a_2`, and methods `a()`, `b()`, `c()`. Nobody can tell what these do by reading them, and they will not match the SDK's real public API, so the screen is hard to maintain and may not build against the library. The ad code should use the SDK's documented classes and methods. Behaviour stays the same: load an interstitial, reload it after it is dismissed, and show it only when one is loaded.

`initAds()` builds a `com.facebook.ads.f` with the `fb_interstitial` string resource and attaches an anonymous `com.facebook.ads.h` listener. That listener overrides six methods named `a`, `b`, `c`, `d`, `e` and a second `a` that also takes a `com.facebook.ads.b`. Only `e` does anything: the comment says the interstitial reloads once it is closed, and `e` calls `interstitialAd.a()`. `initAds()` then calls `a()` itself, so `a()` is the load call. In `showAd()`, `b()` is checked before `c()` is called, which makes them "is loaded" and "show". The field holding the ad is typed `com.facebook.ads.f`. Why these names are single letters is unclear, but nothing can call them by their public SDK names, which is the problem.

I map each piece to the documented Audience Network API by its role. The class becomes `InterstitialAd` and the listener becomes `InterstitialAdListener`. Listener callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onError` with `AdError`, `onAdClicked` and `onLoggingImpression`. Calls become `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The tricky part is telling the two `a` overloads apart. The one taking two arguments has to be the error callback, and the one-argument `a` is ad-loaded. Among `b`, `c`, `d` and `e`, only `e` reloads, so it must be the dismiss callback. For the empty ones I still go by their order, since none of them has any behaviour that could go wrong. I keep the reload in the dismissed callback and the null and loaded guard in `showAd()` exactly as they are.

The field type has to change along with the code, and I import `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`. The activity still extends a class called `c`, and other ad use in the project probably needs the same treatment, but that is separate from this screen. The build must depend on an Audience Network version that exposes these names, which is worth checking in the Gradle file. A test should confirm that the screen compiles, that a load is requested on init, that dismissing the ad triggers another `loadAd`, and that `showAd()` does nothing when no ad is loaded.